Every screen in the app sets up its toolbar the same way. It finds the toolbar, looks up the subtitle and version text views, registers the toolbar as the action bar, sets a screen title, then reads the package version and shows "Ver - " followed by that version. The eKYC [ WEA ] screen does this too. The same block is copied into activity after activity, so changing how the header looks or how the version is shown means editing each screen by hand, and the copies can drift. Each screen should state only its title, and every screen should get the same header.

In onCreate, WeaKYCActivity finds R.id.toolbar, pulls subtitle and versiontxt out of it, calls setSupportActionBar, and sets the subtitle to "eKYC [ WEA ]". After the extras are read, it asks getPackageManager() for this package's PackageInfo, catches NameNotFoundException with printStackTrace, and writes "Ver - " plus versionName into versiontxt. The fields toolbar, subtitle, versiontxt and pInfo exist only for this. HomeActivity, WEAHomeActivity, AadhaarActivity, BenificiaryOldApplicationActivity and the sign-in screen repeat it almost word for word.

Rather than a shared base activity, I'm adding a static helper on the existing Utility class that takes the activity and the title string. Every one of these screens already extends AppCompatActivity, and several already use Utility. A static call drops into each onCreate as one line and doesn't change any class hierarchy. The helper has to keep the current behaviour: the same view ids, setSupportActionBar, the subtitle text, and the "Ver - " prefix with versionName. It should keep printing the stack trace on NameNotFoundException the way the screens do now, so that a failure still shows "Ver - null".

In this activity I'm dropping the toolbar, subtitle, versiontxt and pInfo fields and their imports (PackageInfo, PackageManager, Toolbar). I'm keeping phnametxt and aadhaartxt, so Textview stays in use here. The version text used to be set later in onCreate, after the extras handling. Setting it right after setContentView should be harmless, since nothing between those points reads it. Any layout that uses the helper has to include the toolbar with subtitle and versiontxt inside it; that is probably true for these layouts, but it needs a look. A test should open this screen and check that the subtitle reads "eKYC [ WEA ]" and that the version text matches "Ver - " plus the installed versionName.